The StorageUtils method that builds an output file from an input name, an optional suffix and an extension is called `buildOutputFileWithExt`. That name misleads callers, because `buildOutputFile` already takes an extension. The name should say that this variant adds a suffix, so call sites read correctly.

Today `buildOutputFile(context, inputFileName, outputFileExt)` delegates to `buildOutputFileWithExt` and passes a null suffix. Both methods take an output extension. The only thing the second one adds is the `suffix` parameter, yet its name points at the extension. The callers in PCIdPhotoCompressActivity and PCScaleParamsActivity pass four-digit 1-based suffixes such as "_0001", which is exactly the part the name hides. RecordItemPresenter calls it with a null suffix.

I am renaming it to `buildOutputFileWithSuffix` rather than adding an alias, because an alias would leave two names for the same behaviour. This is a pure rename. The body stays unchanged, including the timestamp preference lookup and the empty-extension handling. I will update `buildOutputFile` and the three call sites I know of, then search the project for any other references to the old name. A compile check is the main guard. An existing test of the suffix naming, if there is one, should pass unchanged apart from the method name.